When the save date cannot be calculated during a merge, the error is logged but the record is still inserted with a null save date. The merge should stop and report failure instead, so no file-management record is stored without a valid save date.

In editInfo, the call to CalcSaveDate.getAfterDay sits in a try block. Its catch only writes JFTLM007E through writeULog. svDay then stays null, setSvYmdh(null) runs, and the caller goes on to the count check and the insert. The comment there even describes this. The fix is to stop there. editInfo appears to return nothing, so I can't give it an error code without changing its signature. I rethrow the caught exception wrapped in an IllegalStateException and catch that one type at the call site in the main method. There it returns -1, which matches how the eight-digit count check reports failure.

The log line still comes first, so the message is kept. Other exceptions in editInfo still propagate as before. Whether any other code calls editInfo still needs a look. A test should force getAfterDay to throw, then assert that JFTLM007E is logged, -1 is returned and no insert happens.